The features intro dialog in the scanner library cannot be brought back into the app yet. The view binding class for its card layout does not fully meet the ViewBinding contract: it never hands back its root view. Its child lookups also go through a helper with an unclear name and an unusual argument order. Elsewhere, the dialog still refers to a "continue" button that the binding does not have. The intro screen should build, inflate and bind cleanly. Its close button should dismiss it, so the onboarding can be shown to users again.

The binding class implements ViewBinding and stores a CardView root plus a MaterialButton named closeButton. It has no override that returns that root, so it does not satisfy the interface, and callers cannot get the view to attach to the dialog. Inside bind, each child is found with ViewBindings.do_, called with the id first and rootView second. The name is unclear, and it is not the lookup the rest of the view-binding tooling uses. The nested null checks themselves are fine. Each step records the id it is about to look for, so a missing view can be reported by id, and each view is cast to its expected type.

I will add an overridden getRoot that returns the stored CardView, marked @NonNull to match the interface. I will then switch every lookup to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. This keeps the same cascade of eight lookups, closeView through titleView, with the same casts and the same id tracking. Only the call and its argument order change. I prefer this to writing a local findViewById helper, because it matches the standard contract and keeps the class looking like every other binding.

Other pieces have to move with it. The dialog fragment sets its click listener on continueButton, which this binding does not expose. It needs to use closeButton, the MaterialButton bound from R.id.closeView. IntroScreenPreferences currently builds its shown flag through e_2.catch_, another unclear call. It should use the boolean preference extension on the SharedPreferences named "intro_screen_pref" and be registered as a single in the Koin app module, so the fragment can get it injected. The dispatch click listener's case 16 needs to be re-enabled, with the fragment import restored. That case dismisses the dialog and tracks "Features Intro Screen Closed".

For edge cases: if the layout ever lacks one of the ids, bind should still fail with the id recorded at that step. If the root is not a CardView, the final cast still throws after all the children are found. A test should inflate the layout and bind it. It should check that getRoot returns the CardView and that closeButton is non-null. It should also check that clicking the close button dismisses the dialog, and that the shown flag starts out false.